FixedAssetsKeepAccountsTest depends on which tests ran before it. Its share-depreciation run can pick up a dx Database handle that an earlier test left in the static fields, so it may work against another account set. The test should always use its own connection, whatever the run order.

In the test, I build a fresh account set and point JDBC.defaultJdbcConnection at it. I also set up a new ErpdataConfig and install it as currentConfig. Then I call FixedAssetsApp.goShareDepreciation(). What I never reset is ErpPubl.database or ErpdataConfig.database, and both are static. Other tests assign a new Database(conn) to them, for example the voucher and year-init tests. If one of those runs first, the depreciation code is probably still reading the dead or foreign database. The result then depends on test order, not on the account set this test created.

The fix I want is to assign a single new Database(conn), wrapping this test's connection, to both ErpPubl.database and ErpdataConfig.database. I do it right after installing the config, the same way the other tests do. It needs the Database and ErpPubl imports. I could instead clear these fields in the tests that set them, but that relies on every future test cleaning up after itself. Setting them here makes this test self-contained.